The smart-forming visibility check in FormQuestion no longer works with the current response models. It compiles against bare `annotations.Expose` and `annotations.SerializedName` imports instead of Gson's. It reads brand and user tag data through accessors that the visit data no longer exposes. It asks each condition group for inclusiveness through `isInclusive()`, but the condition model now reports this as a visibility flag. The result is that questions restricted by brand tag, country, location, region or user tag cannot be evaluated. The check needs to use the current data for each group so that conditional questions show or hide correctly again.

Right now the smart-forming block in FormQuestion runs only when `getSmartFormingConditions()` and `dataResponse` are both non-null. It then looks at each condition group in turn: brand tag, country, location, region and user tag. For a group with ids, it checks whether any of them matches the visit data. If the group is inclusive and nothing matches, it returns false. If the group is exclusive and something matches, it also returns false. The brand group takes its visit ids from `getBrandIds()`, and the user tag group takes them from `getUserTagIds()`. Every group asks `isInclusive()` which way it should apply.

All of this is out of step with the models it depends on. The file imports `annotations.Expose` and `annotations.SerializedName`. The rest of the code base is moving to `com.google.gson.annotations`, and models such as Mission and the new request and response classes already use those. The condition-group model reports its direction through `getVisibility()`, not `isInclusive()`. The visit data now gives brand ids through `getLocationMappedBrandTagIds()` and user tag ids through `getUserMappedTagIds()`. I'm inferring those accessor names from what the data class is expected to offer, so I still need to open it and confirm they exist and return lists of Integer.

I'll keep the current structure and only rename the accessors and fix the imports. The obvious alternative is to fold the five near-identical blocks into one helper that takes an id list and a flag. That would be neater, but it would mix a behavioural refactor into what should be a pure realignment with the model. The location group compares against `context.findFormResponse(checklistId,false).location_id`, and the region group has its own nested lookup, so they don't share one shape cleanly anyway. I'll leave the loop logic, the labelled breaks and the early returns exactly as they are.

The meaning of the flag needs care. `getVisibility()` returning true must mean the same as `isInclusive()` did: show the question only when an id matches. If the model defines visibility the other way round, every conditional question would flip, so I need to check this against how the server fills the field. The empty-data guards also matter. A brand group is skipped when `getLocationMappedBrandTagIds()` is empty, and a user tag group when `getUserMappedTagIds()` is empty. That matches the comment saying a group is skipped when the visit has no matching data. If either accessor can return null rather than an empty list, the `.size()` call would throw, so I'll confirm they default to empty lists like the other new models do.

Beyond this file, any other callers of `isInclusive()`, `getBrandIds()` or `getUserTagIds()`, and any remaining imports of the old annotation package, need the same treatment. Otherwise the build still breaks somewhere else. Gson has to be on the classpath for this module as well.

Tests should build a FormQuestion with each condition group set to true visibility and false visibility. Each case needs visit data that matches and visit data that doesn't. For each one, the test asserts the question is hidden only when the group's flag and the match disagree. One case should have empty visit tag lists and show the group being ignored. Another should combine a brand tag match with a user tag mismatch and show that the first group to fail hides the question.